The payment verify callback implements a generic callback type with unclear names: its methods are `a` and `b`, and it checks success through `response.a.G`. This is hard to read and maintain, and it ties the class to types the rest of the networking code is moving away from. It should work as a standard Retrofit `Callback` and keep exactly the same outcome handling.

Right now `PaymentVerifyCallback` implements `d_2<BaseResponse>`. Its failure method is `a(ag.b, Throwable)` and its response method is `b(ag.b, x_2)`. The response method decides between its two branches by reading `response.a.G`. None of these names says what it means, so anyone reading the class has to guess that `a` is the failure path and `G` is the success flag. The sibling callbacks, such as the need-help, lifetime offer, single-time offer and onboarding subscription ones, are moving to `retrofit2.Callback`. Leaving this class on the old interface would split the codebase. It would also probably break wherever these callbacks are passed to `enqueue`, because those call sites now expect the Retrofit type.

I keep the change to the type signature and rename nothing else. The class implements `Callback<BaseResponse>`, and its methods become `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The branch condition becomes `response.isSuccessful()`, which I take to be what `response.a.G` expressed. The `isPaymentCheck` selection and the flag writes in each branch stay as they are. A test should drive both methods through a Retrofit call or a mocked one. It should check that a non-2xx response takes the same branch as a thrown failure, and that a 2xx response takes the other branch.